When the random cache file is first opened and touched, an I/O error during the read, seek or write leaves the file handle open, because the close is skipped. The handle should always be released, even on failure, so that file descriptors are not leaked and the file stays usable afterward.

Right now, when GameEngine.randomCacheStore is null, the code opens a RandomAccessFile on the file in "rw" mode. It reads the first byte, seeks back to 0, writes that byte back and seeks to 0 again, then calls close. All of this runs inside a try that catches IOException and does nothing. If read, seek or write throws, control jumps straight to that empty catch and close never runs, so the handle leaks. Behaviour on the success path is fine.

I'll wrap the read, seek and write calls in a try with close in a finally block. I'm keeping the existing outer catch as it is, because that is the least intrusive fix. Try-with-resources would also work, but it would bring close-failure semantics and a different structure into this small block. If close itself throws, the exception goes to the outer catch as before, and the ByteStore is not constructed, just as when an earlier call failed. A test should force read or write to throw and check that close is still called.